The home card shows today's weekday and picks the exam window from the device's own clock zone. If the phone is set to a zone other than Iran's, the day name and exam window can be off near midnight. They should always follow Tehran time, the schedule's zone. The model classes have also moved packages, so this card's imports need updating.

In HomeCard a single PersianCalendar instance provides both the weekday text in currentDayTextView and currentDay, which selects the exam window. A new PersianCalendar takes the device's default time zone. When a student's phone runs on another zone, or on UTC, the weekday can be a day off around midnight. The exam schedule is tied to Tehran, so the calendar should be set to Asia/Tehran right after it is built, before any get call. That keeps the zone choice in one place, and the comment already says both values come from this one instance, so they stay in step. Changing the process-wide default zone would also shift every other date display, so I would not do that.

The rest of the project now keeps its model classes in net.prinezo.student.model rather than data.model, so Announcement, CourseTaken, Grade and TimeEntity get the new imports here, plus java.util.TimeZone. A test should fix the device default to a distant zone and check that the weekday matches Tehran's date near midnight.